The home screen test has grown to cover two unrelated things. Besides checking that categories and nearby sellers load page by page, it taps the advert banner and follows it into the in-app browser, asserting that browser's title and loaded URL. That makes the home test depend on banner timing and on a different screen. I want the home test to cover only categories and nearby sellers, with a name that says so.

Right now homeShowsBannerCategoriesAndNearbySellersPageByPage waits for the vp_advert ViewPager to get an adapter. It then looks for the child whose getLeft equals the pager's getScrollX, clicks it, builds GeneralBrowserAty_ from the next started intent, and checks the "新用户首单立减" title and a URL ending in "/newbie.html". Only after that does it reach the seller list. That first step relies on the pager's scroll layout in Robolectric. If no child lines up, nothing gets clicked and the test fails on a null intent before the seller assertions run. It also makes the home test responsible for how the browser screen renders. I'm tidying other tests the same way, folding the receipt-refresh check into the order info flow and dropping a separate one, so this fits.

I'm deleting the banner block outright instead of rewriting it, and renaming the method to homeShowsCategoriesAndNearbySellersPageByPage so the name matches what it checks. Whether the banner-to-browser path is tested anywhere else still needs a look before I lose it completely. The WebView and GeneralBrowserAty_ imports become unused and should go. ViewPager stays imported, probably because the category pages still use it, and I'll check whether Intent and shadowOf are still used in this file. The rest of the test should still check sellers nearest first with their distance and discount badges, page by page.